The feed view model's reactive wiring is hard to read and maintain. Its streams pick their background scheduler and their empty fallback through short, unclear single-letter calls and fully-qualified package-style type references, so nobody can tell at a glance which thread a stream subscribes on or what an error turns into. The feed's behaviour should stay exactly as it is: config flags, suggested tags and the current user keep loading off the main thread, and config errors still end quietly. The code should simply say so with readable RxJava names, consistent with the other view models and interactors.

In the feed view model, suggestedTags and currentUser chain something like `.b(Schedulers.b())`, which is probably a subscribe-on onto the IO scheduler, though the name alone does not say it. The four config-driven flags are streamDescriptionEnabled, miniProfileNewDesign, battleTagInFeedEnabled and vsIconInFeedEnabled. They use `.onErrorResumeNext(f.b.u.empty())` plus `.subscribeOn(Schedulers.b())`. That means a config failure swaps in an empty observable, so the LiveData never gets a value, and the work runs on a background scheduler. The unclear names hide that intent. The same pattern runs through several classes that change alongside this one: the face mask downloader, the gifts interactor, the battles tag view model and the answer-calls view model. The goal is to express these calls with readable RxJava types consistently across the codebase.

For this file I replace `f.b.u.empty()` with `Observable.empty()` and add the `io.reactivex.Observable` import. Every `Schedulers.b()` becomes `Schedulers.io()`, and where the operator itself was `.b(...)` on the scheduler call, it becomes `.subscribeOn(...)`. I leave the other short calls on the suggested-tags chain alone: the `.b(Collections.emptyList())` fallback and the trailing `.i()`. Guessing at their meaning would widen the change beyond what I can verify. The `map` calls to the LiveConfig and BattlesConfig getters stay exactly as they are.

The risk is semantic drift. I need `Schedulers.io()` to be the same scheduler the old call returned, and the renamed operator to be subscribeOn rather than observeOn. Otherwise threading changes silently. I should also check that `Schedulers` already resolves to the RxJava class in this file. A test should verify three things: each config flag still maps its getter, a config error yields no emission instead of a crash, and the repositories are subscribed off the main thread. Trampoline scheduler overrides make those tests deterministic.